The settings screen has two destructive flows with no automated coverage: cancelling the account and clearing the cache. Both could break without anyone noticing. The account flow could send the wrong fields, skip its confirmation, or leave the user logged in. The cache flow could delete files when the user declines, or leave the size label stale. I want the settings job tests to pin these down. Cancellation must insist on both account and password, ask before sending, send exactly what was typed, and clear the stored user. Cache clearing must respect both the no and the yes answer.

The existing settings tests open the settings activity, click a row, follow to the next activity or popup, and check requests against the fake backend, as in the privacy policy test. Tapping the account-clear row (sys_setting_account_clear) probably opens LoginOutActivity. That screen has an account field, a password field and a confirm button (login_out_account, login_out_password, login_out_btn). No test looks at any of it today. The cache row (sys_setting_cache_clear) and its size label are untested too.

For cancellation I want one test that follows the whole path from start to finish, so the ordering is pinned as well. The user starts logged in through restartLoggedIn. Confirming with both fields empty should toast "请输入账号". With only the account filled, it should toast "请输入密码". Once both are filled, confirming should show a dialog fragment tagged "LogoutAccountDialog". Pressing its cancel button must dismiss it, and no request may go to api/user/cancellation. That is the edge I care most about, because backing out must not cancel anything. Confirming again and choosing confirm should then lead to the "账号已注销" toast.

After that answer the test checks the request itself. It must carry "account" and "userPassword" form fields equal to what was typed. The stored user id must be back to Constant.USERDEFAULTID, the login token must be an empty string, and the activity must be finishing. Checking the stored state, rather than only the toast, is what proves the user is really cleared.

Both flows need a pause between clicks. The screens probably guard against double taps, so a second click on the same view right away would likely be ignored. I call idleUntil with a condition that is always true to let the clock move past that window, rather than adding a special hook to the production code. The dialog is looked up by tag through the support fragment manager, and I wait for it to appear and disappear through idleUntil instead of assuming it shows at once.

For the cache, the test writes a 3 MB file under the app cache directory at images/cover.jpg before opening settings, so the size label has a known value. It must read "3.00MB". The test then taps clear and takes the latest popup window from the Robolectric shadow. Pressing clear_no must close the popup and leave the file in place. After the debounce pause, the test taps clear again and presses clear_yes on the new popup. That must close it, delete the file, and set the size label to an empty string. Nesting the file in a subdirectory also checks that the deletion recurses rather than touching only top-level files.

Outside the test class nothing changes. I need new imports for EditText and LoginOutActivity. File, Files, Constant, PreferencesUtils, ShadowToast, BackendServer, DialogFragment, FragmentManager and assertFalse are probably already imported for the existing tests, but that still needs a check. I should also confirm that the fake server answers api/user/cancellation with success, or the "账号已注销" toast will never show.